The shared text-watcher, preferences and toast helpers now have a different API, and the username page in the welcome flow still calls the old one, so it no longer builds. It needs to work with the new helpers and behave exactly as before: instant feedback while typing, a delayed availability check, and an error toast when registering fails.

The username fragment debounces its input with et.addTextWatcher(500, afterChanged = ..., onDone = ...). The first callback shows the spinner, hides the check icon and disables Confirm on every keystroke, so a stale result can't leave Confirm enabled. The second calls validateUsername once typing settles. On Confirm it writes the username through RegisterPrefs.getInstance() and reports failure with longToast(R.string.error_registering_username). Other screens now use immediateListener and listener on addTextWatcher, RegisterPrefs.instance, and toasts called on the resource itself, so I switch this file to match. I keep the 500 delay as a positional argument and change only names, not behaviour.

A test should check that typing disables Confirm at once and triggers the remote check only after the delay, that the stored username is the one in the built register info, and that a failed registration stops the loader and shows the toast.